The import block in this Android showcase activity is out of order: the Material NavigationView import sits among the Mapbox imports and not next to the other Material import. A related file still carries an unused OoiSnippet import. Tidy both so the imports are grouped consistently and easier to maintain.

In this file the Material components are imported in two places. BottomNavigationView sits just before the Mapbox group, but NavigationView comes after the Mapbox maps imports, right before the project's R class. That breaks the alphabetical grouping the rest of the block follows, and it is likely to cause noisy reorderings the next time someone runs an IDE "optimize imports". I want to move NavigationView up beside BottomNavigationView. It is a pure reordering, so nothing that uses NavigationView changes.

In the other file, the import of com.zendelix.sdk.objects.ooi.snippet.OoiSnippet is probably unused there, so I want to drop it. First I need to confirm that no code in that file still refers to OoiSnippet, or the build breaks. Neither edit changes behaviour. A successful compile is the real check, and no new test is needed.